The network check screen runs four reachability probes: a service host, a stream host, a DRM host and Google. Each probe then updates its row of icons and spinner. The probes run off the main thread but change the views right there, which Android does not allow. The screen can crash or fail to show results instead of turning each row green or red. Each probe also opens a socket and never closes it, so every visit to the screen leaks connections. The screen should reliably show the outcome of each probe and release its connections afterwards.

Each of the four probe blocks has the same shape. A `Thread` lambda creates a `Socket`, calls `connect` with a 2000 ms timeout against an `InetSocketAddress` on port 443, and then sets `status = true`. It then tints the connection image with `Color.argb(100, 33, 233, 41)` and hides the spinner and the disconnection image. On `IOException` it tints the disconnection image red with `PorterDuff.Mode.MULTIPLY` and hides the spinner and the connection image. Finally it logs `status` under the "PING" tag, and `.start()` launches the thread. All of the view work runs on that background thread.

This causes two problems. First, touching views from a thread other than the one that created them probably throws `CalledFromWrongThreadException` on some of these calls. Whether it does depends on which view methods check the thread and when a relayout is triggered, so the screen can crash some of the time and work at other times. An exception thrown inside the `try` after `connect` is not an `IOException`, so the catch does not handle it and it escapes the thread. Second, the `Socket` is never closed on either path. A successful connect leaves an open TCP connection, and a failed one leaves a socket that nothing releases. Every time the activity runs, up to four descriptors leak.

For the threading, I'll wrap each branch's view updates in `runOnUiThread`. It is an activity method, so it needs no extra setup. It keeps the existing `Thread` structure and leaves the probe code easy to read. I considered `Handler(Looper.getMainLooper())`, `View.post` and moving to coroutines. Each of those either adds machinery or restructures the whole method, and the fix does not need that. The `this` passed to `ContextCompat.getColor` keeps meaning the activity inside the new lambda, because Kotlin lambdas do not rebind `this`, so the existing comment about it stays true. `status` and the `Log.d` call stay on the background thread, which is fine because they touch no views.

For the socket, I'll wrap the connect in `sock.use { it.connect(sockaddr, timeoutMs) }`. The socket is then closed on both paths: when the connect succeeds and when it throws, including a `SocketTimeoutException`. The probe only checks reachability, so closing right after a successful connect loses nothing. One subtlety is that `Socket.close` can itself throw `IOException`. If it does after a successful connect, `use` propagates it and the row shows the failure state. That is rare and an acceptable outcome.

The four blocks repeat almost the same code. Pulling them into a shared helper that takes the host and the three views would remove the duplication. I'll leave that for later, though, so this fix stays focused. I apply the same two edits identically to the service, stream, DRM and Google probes so they behave consistently. Nothing outside these blocks should need to change, although any other place in the activity that touches views from a worker thread still needs a look.

A test should pin down three things. When a host is reachable, the connection image ends up tinted and the spinner and disconnection image are hidden. When a host is unreachable or times out, the disconnection image is tinted red and the spinner and connection image are hidden. In both cases no exception escapes and the activity stays alive. An instrumented test against a local port that accepts connections and one that refuses them covers both branches. A check that the socket is closed after the probe guards against the leak coming back.